The registration result struct spells its Thrift wire types as bare numbers: 11 for strings, 8 for 32-bit integers, and 0 for the end-of-struct marker. Those numbers appear in the field descriptors and again in the read loop. A comment has to explain what they mean. Anyone reading or reviewing the struct has to look up the codes to confirm the types match the peer. A typo in one number would silently cause the field to be skipped. The struct should state these types by name so the intent is obvious. The wire format must stay exactly as it is.

Right now the three field descriptors are built with casts like (byte)11 and (byte)8. The read method compares field.type against 0, 11 and 8 to decide whether to stop, read a string, read an i32, or skip. The numbers are correct Thrift codes: 11 is string, 8 is i32 and 0 is stop. But nothing ties them to those meanings except the comment on RESULT_FIELD_DESC and the one in the read loop. The same literal is repeated in two places per field, so the descriptor and the check in read could drift apart without anything flagging it.

The Thrift library already provides TType with named constants for exactly these codes. Importing it and using TType.STRING, TType.I32 and TType.STOP keeps the byte values the same, so the serialized form and the peer compatibility don't change. I could add private constants local to this class instead. That would just duplicate what TType already defines, and it would leave every other struct with its own private copy. Using the library names is the smaller and clearer choice.

Once the names carry the meaning, the comments can shrink. The RESULT_FIELD_DESC comment no longer needs to list "11 (string) and 8 (32-bit integer)". It only needs to keep the rule that ids and types must match the peer. The read-loop comment can refer to the STOP marker instead of "type 0". I'll keep the remark that fields missing from the input are not cleared, because that behavior is unchanged. The field ids (1, 2, 3), the skip fallback for the default case and for mismatched types, and Result.findByValue stay as they are. The write path probably uses the descriptors rather than raw numbers, but I should check it for any leftover literals.

A test should pin down that nothing moved on the wire. It should write a populated RegistrationRequestResult, read it back, and check all three fields round-trip. It should also confirm that a field arriving with the wrong type is still skipped and leaves the old value in place.